The button, text view and section header style helpers each cache a singleton tied to the application context. That singleton is thrown away and rebuilt whenever a call arrives with a different application context. The font is also looked up from that stored context, not from the view being styled. The styling should resolve the font from the view itself and keep no context-bound state. Callers' existing getInstance(Context) calls must keep working.

Right now BZButtonStyle keeps a lazily created static instance that holds an mContext taken from getApplicationContext(). A synchronized getInstance swaps in a new instance when the application context differs. Its apply methods pass that stored context to BZTextViewStyle.getInstance, and BZTextViewStyle reads ViewUtils.getDefaultFont(mContext) up to twice per call. BZSectionStyle copies the same font logic inline. The only thing the stored context is used for is the font lookup. Every view already carries a context, so the field, the identity check and the synchronization are all unnecessary. Worse, the font ends up coming from a context other than the one the view lives in.

My plan is to make each class an eagerly created static final instance with no fields. getInstance(Context) stays, and the argument is now ignored, so no caller has to change. I could have dropped the parameter entirely, but that would touch every call site. In BZButtonStyle, both apply overloads call BZTextViewStyle with button.getContext(). BZTextViewStyle fetches the font once from textView.getContext() and applies it only when it is non-null. BZSectionStyle hands its readable black-or-white colour to BZTextViewStyle instead of repeating that logic, which also lets me drop its ViewUtils import. A test should check that a styled button or header gets the default font taken from its own context. It should also check that a null font leaves the typeface as it is, and that the pressed and disabled colour states still hold.